The feed detail screen should load the post, its comments and its recommendations as soon as it opens. Once those mixed items share one list, the comment divider and gap drawing must still work and must not fail on rows that are not social items.

Right now both `getItemOffsets` and the draw path ask `pickAbsoluteAdapterSnapshot()` for a `List<SocialItem>`. The helper is probably generic, so the declared type only drives an unchecked cast. When the adapter holds other row types, such as recommendation rows, reading an element as `SocialItem` probably throws a ClassCastException. The view model is about to call `refresh()` at startup, so the post, comments and recommendations arrive together, and this mixed case becomes the normal one.

I'll type the snapshot as `List<Any?>` in both places. I won't filter it down to `SocialItem`s, because the indices must stay aligned with `getChildAdapterPosition`, and filtering would shift them. The rest of the code still needs a look to make sure it narrows each element with a type check before it reads any comment fields. The existing guards stay as they are: `NO_POSITION`, or a position at or past `items.size`, leaves `outRect.bottom` at 0 and skips drawing. A test should build an adapter that mixes comments with other rows and a null. It should check that neither the offset nor the draw pass throws, and that gaps appear only where comments expect them.